A rule that uses a shared switch condition gets listed more than once when that switch changes, so it can fire twice instead of once. Separately, rule registration accepts a rule in which an element allowed only once per rule appears twice. Both should behave: fire once, and reject with 22.

In the two switch-matching blocks around the rule lookup, the inner loop walks a rule's elements. When an element matches, it adds ruleID to rules, guarded by a check I still need to confirm. The loop keeps going afterwards, so the same rule can be picked up again within one pass. A `break` right after the match ends the scan of that rule as soon as it qualifies. That is simpler than deduplicating rules later, and it does not change which rules qualify.

In the validation routine, lastSendMessage is created fresh inside the `for (i ...)` loop. So the once-per-rule bookkeeping never sees an earlier element of the same rule. Moving it above the loop makes it cover the whole rule. allowed and needed stay per element. Tests should check that a rule with two repeat elements returns 22, and that two rules sharing a switch each send exactly once, then stay silent.